The JSON adapters' toString methods depend on a helper in the local datasources package, HashUtils, just to produce a fixed label such as "GeneratedJsonAdapter(FavroitedDataResult)". That helper is unwanted in the model layer. The adapters should build their labels without it and keep returning the same text.

Today FavroitedDataResultJsonAdapter.toString calls HashUtils.concatIntAndString(41, "GeneratedJsonAdapter(FavroitedDataResult)"). The doc comment says 41 is the length of the label string. That makes the number a size hint, not part of the output, so the method only needs to return the label. The whole HashUtils import exists for this one call. I can replace it with the standard library's buildString(41), which takes a capacity, and append the label. That keeps the sizing intent, drops the dependency, and needs no new helper. I should check whether concatIntAndString ever adds the integer to its result, because if it does, the output changes.

The sibling adapters share this pattern, so they need the same edit. MessageResult, MessageReplyResult, UserResult, CommentDetailResult, CommentItemResult and FeedResult all call concatIntAndString. GetConfigResult and GetUserFavoritedDatasResult call HashUtils.describe instead. Each of them then loses the HashUtils import. FeedResultJsonAdapter also imports h6.ClickHandler for its moment adapter, and that should become MomentResult. A test should check that each toString returns exactly "GeneratedJsonAdapter(<Type>)".